When a quick chat phrase is edited in the settings after a call page already exists, that page's chat list still shows the old phrase. The chat list should reflect edits made since the page was created. Otherwise users see outdated quick messages during a call.

A CallFragment builds its chat items when the page is made. The main screen creates call page 1 before the pager opens, so an edit made afterwards in the settings never reaches that page's items. The btn_chat click handler only reveals chatting_list_container and adjusts its height. I plan to have that handler re-apply the saved edits with ChatMessageEditActivity.applyEdits(items) and call notifyDataSetChanged on mChatListAdapter each time the list opens. I prefer this to rebuilding the fragment or pushing edits to live pages, because opening the list is the moment the phrases are needed. I still need to check that applyEdits leaves unedited items alone.

The existing test helper always moves the call to page 2. That page is probably made after the edit, so it would pass either way. I'll give the InCall constructor a page index, keep 2 as the default in the shorter constructor, and loop up to and select by that index. The chat test should run on page 1 with the phrase edited first, and pin down that the edited text "Lunch after this?" is what the list offers.